On the splash screen, the buttons-enabled observer can deliver true more than once, and every delivery starts auth again. For a user who goes to sign-up, this can schedule the sign-up screen to open more than once. Sign-up should open a single time per splash session.

In initObserver, every true emitted by isButtonsEnabled() calls initiateAuth. The comment there already says deliveries can repeat and that getUser_2 guards itself with the isActivityLaunched flag. startSignupActivity has no such guard. Each call creates a new Handler and posts a 1000 ms delayed runnable to open sign-up, so two or more deliveries mean two or more runnables, which probably stack duplicate sign-up activities. I'll use the same pattern getUser_2 uses: return early if isActivityLaunched is set, and otherwise set it before posting.

Setting the flag before the delay matters. A second delivery during that 1000 ms window then sees the flag and backs out. It also keeps getUser_2 and sign-up from both launching, since they share the flag. I'll update the comment in initObserver so it names both guards. A test should emit true twice on the observer and assert that only one sign-up intent is started after the delay.